Restarting the questionnaire from the home screen only resets the step counter. The cached days, reports, article and biorhythms from the earlier answers remain. A user who redoes the survey can then see content computed for their old answers. Resetting should discard that cached data.

Today `resetSurvey` only calls `repository.userStore.setStepCount(0)`. Everything cached in the database for the previous answers is left untouched. That cache includes the days, reports, article and biorhythms. When the questionnaire finishes, the home screen can show that stale data instead of fetching fresh content. There already seems to be a `ClearDatabaseRoutine` in `app.home.coroutines` that takes the view model, so I'll reuse it rather than write a new clear path.

The catch is lifetime. Resetting navigates to the questionnaire, and this screen closes. `viewModelScope` would likely be cancelled before the clear finishes. So I launch on `GlobalScope` with `Dispatchers.Main`, opting into `DelicateCoroutinesApi`. I should still check whether the routine touches view-model state that could misbehave after `onCleared`. A test should drive the reset from a stored user and idle the main looper. It should then assert that the database is empty even though the home screen has already gone away.